Every Robolectric test class that needs the stub server has its own copy of the same companion-object lifecycle code. Each copy starts a StubServer on a free port before the class, points AppSettings.baseUrl at it, and afterwards clears the URL and stops the server. Dozens of copies invite drift. Test classes should get a class-scoped stub server from one shared place, declared in a line or two, and behave exactly as before.

Right now AppWorkerFactoryTest and its siblings (CourierStatisticsFragmentTest, CourierInfoFragmentTest, QuarantineFragmentTest and others) each declare a lateinit StubServer. A @BeforeClass method calls StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). An @AfterClass method sets baseUrl back to null and stops the server. The only difference between copies is the file they live in.

I'll move that lifecycle into a JUnit rule, ClassServer, in the shared screens test package next to Screens. Each test declares it as a @JvmField @ClassRule in the companion object. A rule fits better than a base class because these tests already use RobolectricTestRunner and sometimes their own @Before methods, and Kotlin classes can't inherit two bases.

To keep the test bodies unchanged, each companion gets a private `server` getter that returns classServer.server, so existing references still compile. The rule has to keep the old order: start the server and set baseUrl before any test runs; afterwards reset baseUrl to null, then stop the server. That reset must happen even when a test fails, so no stale URL leaks into the next class. The rule class also needs tests or at least a check that the migrated tests still pass. The @BeforeClass, @AfterClass, AppSettings and StubServer imports go away in each migrated file.